The mall share test for job 27 stops once the share sheet opens, so the poster path is never checked. A user can tap 生成海报 and then 微信 to send the goods poster to WeChat, and that should be covered. We want the test to prove the poster opens showing the price, and that WeChat is sent an image, not a link or text.

Right now the job 27 test goes idle for 1300, touches the word 分享 over share_btn, and waits until the newest dialog is showing and has a "wx" view. It ends there. The sheet also offers 生成海报, and the poster it opens has its own 微信 button, which should send the poster drawn into a picture. Nothing covers that, so a poster that breaks, or a 微信 tap that falls back to a link share, would go unnoticed.

I'll keep a reference to the share sheet and tap 生成海报. Then I'll wait until the latest dialog is a different one from the sheet and is showing. Comparing against that reference matters because the sheet is itself a showing dialog, so a plain "a dialog is showing" check would pass too early. On the poster I'll assert "68.00" is shown and take a screenshot. Before tapping 微信 I'll clear WXAPIFactory.sent so anything recorded earlier can't satisfy the check. Then I'll wait for a sent request and assert the first one is a SendMessageToWX.Req whose mediaObject is a WXImageObject. That pins down the real requirement, that the poster goes out as an image. I'll keep the 1300 idle before each tap, as the existing steps do, probably to avoid a tap debounce.